In the demand cancel flow, the value passed around is named "ids", but it actually holds joined demand numbers, which the endpoint reads under "demand_num". The misleading name invites someone to pass real IDs later. The name should say what the value is.

In cancelDemands, DemandCollectPresenter builds a string with CollectUtils.joinDemandNums(demands). It stores it in a local called ids, checks it is not empty, shows progress and hands it to CollectApi.cancelDemandCollect. That method also calls its parameter ids and sends it under "demand_num". Its doc comment already says the endpoint wants demand numbers, not "id". So the code runs correctly, but the naming on both sides contradicts what the value holds. That makes it easy to confuse with an id-based cancel path.

The fix is a rename to demandNums, both for the presenter's local and for the CollectApi parameter, so the two ends read the same. Behaviour does not change: the same string goes out, the TextUtils.isEmpty guard stays, and the request code 0 stays. This is a pure rename, so no new test is needed. Any existing test that checks "demand_num" carries the joined numbers should still pass.